In this adapter's list, only the very first row to be bound ever shows its share value unconditionally. After scrolling or rebinding, the actual first child can lose that treatment, and a child whose cap is null can crash the bind. The first child in the data should always show its share, whatever the bind order, and null caps must not crash.

Right now `convert` appends every bound item to `entityListBeanList` and never clears it. The first-row branch tests `entityListBeanList.size() == 1`, so it is true only for the first `convert` call this adapter instance ever makes. When the RecyclerView rebinds the top row after scrolling, the list is already bigger than one. That row then falls into the `"-"` check and may be hidden. The list also keeps growing for as long as the adapter lives. On top of that, `item.getNodechild().getCap().equals("-")` throws if `getCap()` returns null.

My fix is to decide "first child" from the item's position in the adapter data with `getData().indexOf(item) == 0`. Bind order stops mattering that way. I'll also clear `entityListBeanList` before adding, so it holds only the current item. The click listener reads that list, and it probably needs a look to confirm it doesn't depend on the accumulated contents. `indexOf` uses `equals`, so duplicate or equal items would resolve to the first match, which is acceptable here. I'll flip the comparison to `"-".equals(...)` so a null cap goes to the else branch instead of crashing. Tests should pin down two things: the position-0 item shows its share on a rebind after other rows have bound, and a null cap doesn't throw.